There is no check that each way an enemy attacks actually plays through to the end. A broken attack animation or state could leave a battle stuck without hitting the player or moving to the next round, and nothing would catch it. We want coverage proving every attack kind lands damage and returns to the next round.

The rules tests already drive jobs such as Bags and Stores through Host.run, so I'll add another job in the same style. For each attacking role I want to exercise (27, 29, 32, 33), I set GameConfig.digitKeys to that role, build a player, and start a Game with -1 as the second argument. I force every lane's actorSpeeds to 100 so turns come around quickly. Then I draw onto an offscreen 176x220 image until the player's stat at index 2 changes and battle.phase returns to 1. I'm reading that stat as life and phase 1 as the start of a new round, though both are inferred from usage and are worth a look before I rely on them.

An attack that never finishes would hang the loop, so I cap it at 300 iterations with a message naming the role. After the loop I assert that actorStates[0] is back to 1, then dispose the battle so the next role starts clean. Stopping the main loop first keeps the game's own thread from advancing the battle while the test drives it.